The Book data class keeps the book's number in a field called "category". Readers of the code and its callers get misled by that name. Its full constructor also assigns abbreviation and order to themselves, which does nothing. The class should say plainly that it holds a number and a name, so callers read naturally.

Today Book stores two constructor arguments, category and name, and exposes getCategory and getName. The value in category is really the book's number. The click handler in Biblia_main parses it with Integer.parseInt into currentBook, and SearchAdapter puts it into the "number" TextView. The constructor also writes this.abbreviation = abbreviation and this.order = order. Those are self-assignments that leave the fields null. They add noise and suggest values that are never passed in. I am renaming the field, constructor parameter and getter to number/getNumber and dropping the two useless assignments. That keeps the behaviour the same while making the intent clear.

Every call to getCategory has to move to getNumber. The two I know of are in Biblia_main and SearchAdapter, and other callers still need a search. The compile step will catch any I miss. The abbreviation and order fields stay for now. A test should check that new Book("3", "x").getNumber() returns "3" and that getName() returns "x".